The rating keys class exposes the preference key for the app's first-launch date under a name that describes its current value, an empty string, instead of its purpose. Anyone reading the rating dialog code cannot tell which stored value the key refers to. It should be named for what it is, with stored values unaffected.

RatingKeys holds the preference keys for the rating prompt. There are static fields, static getters, and a RatingKeysAccessor reached through the shared keys instance. One field, emptyString, is assigned "" in the static block. In AppRatingDialog, saveFirstLaunchDate, the first-launch-date reader and clearRatingPrefs all use getEmptyString() as the key for the first-launch date. The name hides that role: it reads like a blank placeholder rather than a key, unlike displayCountKey, notNowDateKey and isAppRatedKey.

I will rename the field, the static getter and the accessor getter to firstLaunchDateKey and getFirstLaunchDateKey, and update the four AppRatingDialog call sites to match. I am keeping the assigned value exactly as it is, so this stays a pure rename. Dates already stored under that key are probably still read back the same way. Whether the key's value itself should change is a separate question, and it would need a migration of existing prefs. The static block order does not matter, because the accessor reads the fields only when called. A test should check that saving, reading and clearing the first-launch date all go through the same key, and that a date stored before the rename is still found afterwards.